In LowerRightView, the method that draws the curved custom mark title uses misleading local names. The paint is called `templePaint` when it is really a text paint, and the arc bounds are spelled `startAngel` and `sweepAngel`. Anyone reading the arc-text drawing code can trip over these names. Please give these locals accurate, correctly spelled names. The drawing itself must not change: the same color, size, spacing, typeface and arc placement.

The method sets up the custom mark title in a few steps. It takes `mDefaultPaint` into a local, gives it a grey color, an 11dp text size, 0.1 letter spacing and the FZShuiYJW_Cu typeface loaded from assets. It then works out an arc that gives each character 20 degrees, centred on -90. The title is drawn along that arc with `drawTextOnPath`. The local names are the only problem. `templePaint` reads like "temple" or a garbled "temp", while the object is plainly the text paint. `startAngel` and `sweepAngel` are misspellings of "angle", and the comment just above them already talks in degrees of arc. I'll rename them to `textPaint`, `startAngle` and `sweepAngle` and update every use inside the method. That covers `path.addArc` and the paint argument to `drawTextOnPath`.

I'm keeping this a pure rename on purpose. The paint still aliases `mDefaultPaint`, so the method still changes the shared default paint's color, size, spacing and typeface as a side effect. Copying the paint would change behaviour and belongs in its own change. The same goes for loading the typeface once instead of on every draw. Since the names are all method-local, nothing outside this function should be affected, though other methods in the file may reuse the same misspellings and probably deserve a look. There is no logic to test beyond confirming the view still compiles and renders the arc title exactly as before.